The fragments talk to the tracing layer under a different vocabulary each. This one uses a trace handle with begin, openScope, setTracing, getLifecycleCallbacks and getTraceContext. Others use beginTrace, enterCallback or begin on differently named fields. The shared tracing and lifecycle interfaces are being unified, so this fragment has to move to the common names: setTraceParent, getLifecycle and getTraceParent. It must also register its traced lifecycle observer on the fragment's lifecycle registry. Every traced lifecycle callback must keep opening and closing exactly one section on both the success and failure paths.

Today every traced lifecycle method in this fragment opens a section with traceHandle.begin() before a try block. That covers onCreateView, both onAttach overloads, onViewCreated, onGetLayoutInflater, onActivityCreated, onSaveInstanceState and onResume. The catch ends the section before rethrowing, and the normal path ends it after the try. onDestroyView is the exception: it uses a closable TraceScope from traceHandle.openScope() in a try-with-resources. On the first attach with a peer, the context onAttach builds the OneUpStreamFragmentPeer and adds a TracedFragmentLifecycle observer to lifecycleCallbacks. The fragment also overrides setTracing(TraceContext, boolean), getLifecycleCallbacks() and getTraceContext(). The last one casts traceHandle.currentTrace to TraceContext.

The trouble is that the tracing contract the fragments implement is being renamed in one go. The parent setter and getter now deal in TraceNode and are called setTraceParent and getTraceParent. The lifecycle accessor becomes getLifecycle and returns a LifecycleTracer. Sections are begun with beginSection and scopes with beginScope. The sibling fragments (CollexionSearchFragment, ProfileHeaderFragment, CollexionsFragment) are moving to exactly this shape. Once the interface changes, this fragment stops compiling, because its @Override methods would no longer match anything.

I could keep the old names and add thin forwarding methods. That would keep two vocabularies alive, which is the problem I'm removing, so I'll do a straight rename and point everything at a tracer field. getTraceParent can then return this.tracer.traceParent directly. The field is presumably typed, so the cast goes away, which is a small win in itself. The traced observer now goes onto this.lifecycleRegistry rather than lifecycleCallbacks, matching the siblings. The TracedFragmentLifecycle still wraps the tracer together with traceLifecycle, and getLifecycle still hands back traceLifecycle.

The pairing rule is the thing to watch. Every site where I change the begin call has a matching end call in its catch block and after its try. Those end calls need a look too, so that they still reach the same tracer object and use whatever the renamed end method is. If a begin and its end ended up on different objects, sections would leak or underflow, and only on the exception path would that be easy to miss. onDestroyView keeps its try-with-resources shape and only changes the factory call to beginScope. Its ordering comment still holds: destroyed is set after callOnDestroyView, so getPeer keeps working during teardown. The attach guard that rejects a second attach after destroy, and the rule that the observer is added only when the peer is created, both stay as they are.

The field declarations and the injection that populates tracer and lifecycleRegistry also need a look. So do the imports for TraceNode and LifecycleTracer, and any callers elsewhere that still use setTracing or getTraceContext on this fragment. The base class and the other fragments that are not yet converted have to move in the same change, or the build breaks.

Tests should pin down a few things. Each traced callback begins and ends exactly one section when the body succeeds and when it throws. If ending the section fails during an exception, the original exception is still the one that propagates. Repeated context attaches register the TracedFragmentLifecycle observer on the lifecycle registry only once. getTraceParent reflects what setTraceParent stored. getLifecycle returns the same lifecycle tracer instance that was wrapped in the observer.